When a marker is added for a point passed in by the caller, the map draws it at the last position the user clicked, not at the point given. If no map-click listener is set, that stored position never updates, so markers land in the wrong place. Markers should appear exactly at the point the caller supplies.

Today the marker-adding method checks its guards against the lngLat it receives. The list must hold fewer than 16 points, googleCircle must exist, my location must be known, the point must lie within CIRCLE_RADIUS of my location, and no stored point may match it. Then it builds the LatLng for the marker from googleClickLat and googleClickLog instead. Those fields are written only in onMapClick, and only when onMapClickListener is non-null. So the drawn position can be stale, can be the default zero values, or can be unrelated to lngLat. That also means the distance check validates one point while another gets drawn. The fix is to build the LatLng from lngLat.getLatitude() and lngLat.getLongitude(), keeping the latitude-first argument order.

I am not making the method depend on a click having happened, and I am not removing the click fields, because beginFlying still reads them. The comment in onMapClick should then say that only beginFlying uses the stored position. Callers that relied on the click position probably need a look in the other files. A test should call the method with a point near my location, without any prior click, and check that the marker's position equals that point.